The good search screen in the e-shop activity uses placeholder local names, `inflate1` for the blank footer added under the search results and `s1` for the text typed into the search field. They make the setup and search-action code harder to read. They also suggest the footer is inflated from a layout, which it is not. Give these locals meaningful names. The screen's behaviour must not change.

In the results setup, `inflate1` is a plain `new View(activity)`, not an inflated layout. It gets match-parent width and the `dp_90` dimension as its height, and is passed to `shopSearchFoodAdapter.addFooterView`. The name is misleading because nothing is inflated. I'll call it `footerView`, which matches the existing comment about a blank footer. In `onEditorAction`, `s1` holds the trimmed text of `etSearchFactor`. When that text is empty the handler returns true without searching. Otherwise it calls `dishSearch(sellId, ...)`, hides the keyboard and returns true. `keyword` says what the value is.

This is a pure rename of locals, so I keep every expression as it is. That covers the trim, the `EmptyUtils.isEmpty` check, the early `return true`, and the order of the `dishSearch` call and `hideKeyBoard`. Non-search actions still return false. Both variables are local to their blocks, so nothing elsewhere refers to them and no other file needs changes. I just need to make sure the new names don't shadow a field or another local in the same scope. A behavioural test is not really needed. At most, an existing check should still confirm three things: a blank query does not trigger a search, a non-blank query reaches the presenter trimmed, and the 90dp footer still appears after the last result row.